The upload screen's view model cannot be built as it stands. Several of its constructor parameter types are not imported, and the plant request parameter is typed differently from what the view-model factory actually passes. Its five request state flows (identify, diagnose, insect, mushroom, zone time) are also typed against a state type that the rest of the upload flow no longer shares, so the upload screen cannot tell when a request is loading, has succeeded or has failed. The view model should accept exactly what the factory hands it. Its state flows should use the same state hierarchy the screens observe, so that loading dialogs, result counting and the no-match navigation all work again.

Right now `UploadRequestHolder` declares `context` as `PlantRequestSource`. It uses `InsectRequest`, `MushroomRequest` and `WeatherRepository` for the other parameters, but none of those three is imported. Each of `plantState`, `diagnoseState`, `insectState`, `mushroomState` and `zoneState` is a `MutableStateFlow<ViewState>` seeded with `IdleState.INSTANCE`. The `.INSTANCE` form is how Java refers to a Kotlin object, not how Kotlin does, so that initial value probably does not resolve either. The fragment that collects these flows still matches on `Resource.Loading`, `Resource.Success` and `Resource.Error`, which are not types these flows carry. So even once the holder compiles, none of those branches would fire.

The state types that matter live in `app.network2`, and the common supertype there is `CacheStore`. Other files that use the same states now import it under the `ViewState` alias. I could do the same here to keep the old name, but this class exposes the flows publicly, and naming the real type in their declarations is clearer. I'll type all five flows as `CacheStore`, seed them with the `IdleState` object directly, and drop the `ViewState` import. I still need to confirm that `IdleState` is a subtype of `CacheStore`.

For the constructor, I'll add the imports for `InsectRequest`, `MushroomRequest` and `WeatherRepository`. The first parameter becomes `w_2`, because that is what the factory (SwitchingProvider, view model 21) passes as the plant request source. The name is unclear, so I'll note in the class comment what each parameter is. That way a reader doesn't have to work it out from the type.

Alongside this, the upload fragment's `when` blocks move from `Resource` to `ExploreDetailLoading`, `ExploreDetailSuccess` and `ErrorState`. I still need to check that `ExploreDetailSuccess` exposes the `data` that the fragment's null check reads. The no-match flow also needs `noMatchState` and `shouldReturnHome` on `MainViewModel`, and the no-match fragment starts its animation with `playAnimation()`.

A test should build the holder with the factory's arguments and check that each of the five flows starts at `IdleState`. It should also check that emitting a loading state, then a success with null data, and then an error state on one flow leads the fragment to show the dialog, dismiss it, and navigate to no match or to the error screen.